The share-link subscribe hook still refers to RxJava through short, cryptic names like n1.b.d0.e and n1.b.c0.b. The rest of the codebase is moving to the standard io.reactivex names. This class should use them too, so that it reads clearly and stays consistent with its callers.

ClearCollectionConsumer is the subscribe-time callback for the share-link request. It implements n1.b.d0.e, casts its argument to n1.b.c0.b, and then sets view.shareLink to a ViewState.Loading. Those opaque package names are probably the consumer and disposable types. Other classes are being switched to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, for example RadioPresenter.subscribeActions and the issue callbacks. Leaving this class on the old names would keep two vocabularies for the same types.

I keep the behaviour exactly as it is: the same cast of the received object and the same Loading state pushed through shareLink.j. Only the interface and cast types get renamed. I implement the raw Consumer, because accept(Object) depends on that signature, and a parameterised version would need the method signature changed too. Whoever subscribes with this consumer still needs a check that it expects the new type. A test should confirm that accept puts shareLink into the Loading state.